The map screen for picking an electronic fence no longer builds. It still refers to a binding package, a permission helper, a string utility and a fence view model that the rest of the app has moved away from. It also calls two methods whose purpose is unclear: one on the binding and one on each LiveData it observes.

Separately, tapping "locate" shows the loading dialog, but no fix ever arrives. Location is never actually requested.

The screen should compile against the project's current helpers and repository. It should observe its results properly and really start a location request once permission is granted.

Right now the activity imports its binding from a bare `databinding` package, checks permission through `PermissionPrefs.getPermission(this, DialogHelper.class)`, and uses `StringUtil` for emptiness checks and for turning a fence distance into a zoom level. All calls to the app's own server go through a `FencesViewModel`: `updateLocation`, `openFences`, `closeFences` and `getNowFences`. In `onCreate` it calls `binding.y(this)`, and in `observeViewModel` it calls `.i(this, ...)` on each result LiveData. What those one-letter methods are meant to be is unclear. Given that each is passed the activity, they are almost certainly meant as `setLifecycleOwner` and `observe`. A sibling activity in this same refactor already uses `binding.setLifecycleOwner(this)` and `.observe(this, ...)`, so I'll make this screen match.

The functional bug sits in `startLocate`. When permission comes back as "1", it shows `loadingDialog`, builds an `AMapLocationClient` through `LocationClientFactory.create` and attaches a listener that forwards to `onLocationResult`. It never calls `startLocation()`. The dialog therefore goes up and nothing ever triggers the callback that would move the camera and dismiss it. Calling `startLocation()` right after setting the listener fixes this. The dismissal path in `moveCamera` stays as it is.

For permission, I'll call `PermissionUtils.requestLocationPermission(this, dialogHelper)` in place of the prefs lookup. Passing a `DialogHelper.class` literal never made sense. `PhotoAlbumFragment` is moving to `PermissionUtils.requestStoragePermission(getActivity(), dialogHelper)`, so a `dialogHelper` instance is probably provided by the base class here too. I need to confirm that `ToyActivityBase` exposes it. The result is still compared to "1", and any other value still leaves the method without doing anything.

The view model becomes `DeviceCommandRepository`, obtained through the same `ViewModelProvider` factory. Its methods are `uploadGeoLocation`, `openElectricFence`, `closeElectricFence` and `queryLocationRecords`. Its LiveData getters are `getUploadLocationLiveData`, `getOpenFenceLiveData`, `getCloseFenceLiveData` and `getNowFencesLiveData`. The URLs, parameter maps and loading-dialog texts stay exactly as they are. I still need to check that each repository method takes the same (context, url, params, dialog) shape, and that each LiveData carries the same model type the handlers expect: `CurrencyModel` for the three actions and the now-fences model for the query.

The utility swaps need care. For emptiness, `android.text.TextUtils.isEmpty` is the platform equivalent, and `s.toString()` never yields null, so the tip lookup and `setTipsVisible` logic are unchanged. For zoom, `onNowFencesLoaded` still halves the stored distance, because `uploadLocation` stores `radius * 2`. It then passes the result to `CommonUtils.getZoomLevel` in place of `StringUtil.distanceToZoom`. I should verify that `getZoomLevel` takes a radius in the same unit and returns a comparable zoom. If it expects a diameter, the halving would be applied twice. The binding import moves to `app.binding.ActivityGaudmapBinding`, matching `GetLocationAmapActivity`.

A test should pin down a few things. With permission granted, `startLocate` must both show the dialog and call `startLocation` on the client. With any other permission result, it must do neither. Each of the four LiveData streams must reach its handler while the activity is started. Clearing the search text must empty the tips and hide the list, and non-empty text must fire an `Inputtips` request. A fence loaded with a given distance must zoom to the same level as before for half that distance.